The JMA volcano base activity still pulls its alarm data from the old JMA-specific holder and imports its click handler from an old package. The report, earthquake-alert and other screens are moving to a shared source. This screen should observe the same source so its alarm observer follows the rest of the app.

Right now ActivityJmaVolcanoBase attaches the volcano layout to AppGlobals.volcanoTracker and then registers a ReportAlarmObserver on JmaDataHolder.instance. It also imports ClickHandler from the handlers package. The report and earthquake-alert sibling screens are being switched to observe AppConfig.liveData. That includes ActivityJmaReportBase with its ActivityObserver and ActivityAlertWithEarthquakeBase, which drops AlertConfig.instance. ClickHandler is being imported from app.ui there. If the volcano screen keeps the old holder and package, it is probably the odd one out and may break once the old ones are dropped. So I point the observe call at AppConfig.liveData and import ClickHandler from app.ui.

I leave the observer itself, ReportAlarmObserver(this, 0), untouched. The tracker attach paired with onDestroy also stays as it is. Whether AppConfig.liveData emits what ReportAlarmObserver expects still needs a look. A test should check that the volcano screen's observer fires when AppConfig.liveData posts a value.